A client cannot start with debug logging switched on. The logger always begins at INFO, so DEBUG output is only available if code calls setLogLevel itself. Starting a client with -Dbriberix.loglevel=DEBUG should make the logger begin at that level, so problems can be traced without changing code.

Right now Logger initialises cLevel to LOGLEVEL.INFO and nothing reads a start-up setting. I want the static initialiser to take the level from the system property briberix.loglevel, default to INFO, and upper-case the value so "debug" works as well as "DEBUG". An unknown value probably makes valueOf throw while the class is being initialised, so that needs a look. I'm reading the property in the static field rather than in some startup hook so that the level is already in place before the first message is logged. Once DEBUG can be on from launch, the client's System.out logging each printed line at DEBUG would send Logger's own console line back in again. So write also needs a guard, cPrinting, that skips the repeat.

In consoleOutLogsTheParameters, Logger is already loaded, and its static initialiser cannot run again. So I set the property to lowercase "debug" and load Logger in a fresh URLClassLoader with a null parent. Then I check that isDEBUG is true through reflection and clear the property in a finally block, so other tests are not affected.